The list ViewModels (widgets, wallpapers, themes, icons, charging animations, and the favourite and see-all screens) mix plain Kotlin properties with `@JvmField` fields for their LiveData and observable state. They should all expose this state the same way, as ordinary Kotlin properties, so the classes are consistent and easier to maintain.

Right now, in `MyFavoriteWidgetViewModel` and its sibling ViewModels, state like `widgets`, `widgetGroups` and `isTablet` is marked `@JvmField`, so it compiles to public fields with no getters. Right next to it, `selectedCategory` and `pageInfo` are normal properties. Nothing in these classes seems to need raw field access: every value is a `val` holding a mutable container, either `MutableLiveData` or an Observable type. So I'll drop the annotation everywhere and keep the declarations exactly as they are. Doing only this one screen would leave the inconsistency in place, so I'll change all the list ViewModels in one pass.

The risk is on the consumer side. Data binding expressions like `viewModel.widgets` should probably resolve through the generated getter just as they did through the field, but I still need to check that. Any Java code that reads these as fields, such as `vm.widgets`, will stop compiling and has to switch to `getWidgets()`, so I'll search the project for those uses. I don't expect any behavior change. The check that matters is that the app and the generated binding code still compile, and that each screen still fills its list and reacts to `isTablet` and category changes.